Avatar slots whose entry is "0" are meant to have a transparent background, but today they are painted with some other colour, not transparent. Those slots need a truly transparent background, both in the adapter's view setup and in the holder's fillData.

Right now, when the url is "0", the code calls setBackgroundColor with android.R.color.transparent. That argument is a resource ID, not an ARGB colour. setBackgroundColor takes the integer as a packed colour, so the view gets whatever colour the ID's bits happen to encode, not transparency. The same mistake shows up in two places: the position-based view setup and the holder's fillData on parentView. The "-1" branch already calls setBackgroundResource with a drawable, so that branch is fine.

The smallest fix that keeps both branches alike is to pass the same ID to setBackgroundResource, which resolves it. I could use setBackgroundColor(Color.TRANSPARENT) instead, but using the resource call matches the code next to it. I'm fixing both call sites together so the two paths give the same result. A test should check that a "0" entry leaves the background transparent. It should also check that a recycled view that earlier showed the "-1" drawable gets cleared when it is reused for a "0" entry.